Several screens build their request wrapper differently. They pass the payload to BaseRequestBean under names like body, requestData, requestbean, serviceData, extra or parentid. The business work-matching store list should pass its payload the same way as the rest of the app, so that these calls stay consistent with the wrapper's constructor.

Right now serviceStores in BusinessworkmatchingPresenter builds BaseRequestBean with the RequestServiceStores payload under the argument name body. The outer serviceStores call also takes a body argument, so that is easy to confuse. Other presenters and activities use other names: requestData, requestbean, serviceData, extra, parentid. The wrapper's payload parameter is being settled on data everywhere, so this call has to use data as well. It probably won't compile, or will misbehave, if a stale name is left. I'm renaming only the named argument and leaving the outer body = on serviceStores alone, since that belongs to the API method and not to the wrapper.

The page, area_id, service_id and store_name values go through unchanged, and the observer and refreshState handling stay the same. It is worth checking that no other caller still uses an old parameter name. A test should confirm that the serialized request carries the RequestServiceStores fields under the data key.